When the default storage is not the internal one, the built-in mount point can appear twice in the storage list. Also, when an internal or external SD path is empty, the path getter returns "/" instead of an empty result, so callers may treat the root directory as storage.

In the mount scan, a mount point that should be the built-in card goes to the front of `list`. When `def_path_internal` is false, it is never recorded in `paths`, though the other branch records it. `paths` is probably what the scan uses to skip mount points it has already seen, so a later entry for the same mount point can slip through as a second card. Adding `mount_point` to `paths` in both branches keeps the list consistent, and the other branch stays as it is.

In the getter, `SD_Internal` and the external case append "/" to any non-null path that lacks one. For an empty string that gives "/". The external case already returns "" when `m_ExSDPath` is null, so empty plainly means "none". I skip the slash only when the path is empty, and leave null handling alone. Tests should check that an empty path returns "" and that the built-in mount point is listed once.